ClassShowPagerAdapter gets its page-argument helper from an outside package, args.withArgs. That package is going away, like the similar helpers the other pager adapters use. The adapter should build its pages on its own and still hand each ClassShowPagerFragment its OssInfo under the key the fragment reads.

Right now the adapter imports withArgs from args and calls it on each ClassShowPagerFragment it builds, passing an OssInfo. RankingPagerAdapter (withPosition from pager) and OperationRankingPagerAdapter (withArgument from app.fragments) follow the same pattern, and all three helpers are being dropped together. My plan is to replace the import with androidx.core.os.bundleOf and declare a private extension with the same name and signature in this file. Keeping the name and signature means the createFragment call site stays as it is. Making it private keeps it local to this adapter instead of setting up another shared module. Because apply returns the fragment itself, the call chain still works.

The bundle key has to match exactly what ClassShowPagerFragment reads, which I take to be "oss_info". I still need to check the fragment to confirm that, and to confirm that OssInfo is Parcelable or Serializable so bundleOf accepts it. A test should create a page from the adapter and assert that its arguments hold the expected OssInfo under that key.